Screens built on the generic data-binding base classes still cast the binding field back to their own binding type on nearly every view access, for example writing ((ActivityGameBinding) mBinding).player instead of mBinding.player. The base classes are already parameterised with the concrete binding, so these casts are redundant noise. They make the game detail screen and its neighbours harder to read and easy to get wrong when copied. Remove the redundant casts across these activities and fragments. Behaviour must stay exactly the same: same views, same listeners, same player and tab handling.

The game detail activity extends BaseDataBindingActivity<ActivityGameBinding>, so mBinding already has the type ActivityGameBinding. Several spots in the same class already rely on that. The appBar offset listener calls mBinding.getGame(), data loading calls mBinding.getGame().getVideo(), and init calls mBinding.setBook(...), all without a cast. Yet the navigation, bar, appBar, vp, tab, tvStatus and player fields are reached through ((ActivityGameBinding) mBinding). This mix is probably left over from a time when the base class held a raw binding. Now it is just clutter.

The fix is to drop the cast wherever it appears and use the typed field directly. That covers the more-click listener on navigation, the setViewFitsSystemWindowsF calls on navigation and bar, the appBar offset listener, the pager adapter in init and the tab setup in initTab, the tab-selected listener, and the player setUp, startPlayLogic and setIsTouchWiget calls after the game loads. It also covers the coupon and score click cases, which jump the pager to items 1 and 4, the status text read in dealDownloadEvent, and the player pause and release in onPause and onDestroy. I could add a typed getter or a local variable per method. But the generic parameter already gives mBinding the right type, so a plain field access is the smallest and clearest form. It also matches the places that already skip the cast.

Because a cast from a type to that same type is a no-op, the compiled behaviour should not change. The cast could never fail at runtime, so no error paths go away. The one thing I need to watch is the appBar listener. There the lambda keeps its explicit (AppBarLayout.OnOffsetChangedListener) cast. That cast resolves the listener overload on addOnOffsetChangedListener, not the binding type, so it stays.

The same pattern appears in other screens that share these base classes. GameDealFragment casts to FragmentRvBinding for its rv setup. DealRecordFragment casts to FragmentRefreshRvBinding for srl and rv, including inside the request callbacks that reset the refresh spinner. BookGameActivity casts to ActivityRvBinding to set the navigation title. ForgetPwdActivity casts to ActivityForgetPwdBinding only for btnVerify.resetState(), yet the very next line uses mBinding.etUsername directly. I'll clean all of these in the same pass so the codebase is consistent. Other subclasses of BaseDataBindingActivity and BaseFragment probably have the same casts and still need a look. I should also confirm that BaseFragment declares mBinding with its generic type, the same way the activity base does. Otherwise the cast-free access would not compile.

Edge cases are minimal, since nothing about timing or nullability changes. mBinding is used in onDestroy after super.onDestroy(), just as it was before. Whether the base class clears the binding there is a separate concern that this cleanup leaves alone. The comments in DealRecordFragment about paging and refresh resetting stay as they are, because the logic around them is not touched.

There is no new behaviour for a test to check, so the main guard is that the project compiles against the typed fields. A smoke test of the game screen would still be worthwhile. It should confirm that the tabs bind to the pager, that the coupon and score shortcuts switch to the right pages, that the video player starts only when getVideo() is above zero and pauses when the app bar collapses fully, and that the download button reads its status text correctly.